The goods-evaluation screen's code is noisier than it needs to be. It holds the intent extras in a temporary Bundle that is used only once. The JSON response variable has a Hungarian-style name, and the request argument is wrapped in an explicit Object array. I want this tidied for readability, with no change to how an order is loaded or how the submit response is handled.

In onCreate the activity pulls the extras into a local mBundle only to read the serializable "order" from it once. I can chain getIntent().getExtras().getSerializable("order") directly. This keeps the same behaviour. A missing order still leaves order null and shows the failure view. Missing extras would still throw, exactly as before. In the submit callback the parsed response is named mJson. I'm renaming it to object so it matches the plainer naming I want. The status check against "0", the success toast followed by finish(), and the fallback toast with the server's "message" all stay identical. JSONException is still caught and printed.

The request call currently passes new Object[] { requester } as its last argument. That only makes sense if the parameter is a varargs Object..., and I believe it probably is. If so, passing requester alone compiles to the same array. I still need to check that signature, and also that requester's static type isn't itself an array type, which would change how varargs binds. No other files need touching. A quick manual check is enough: submit an evaluation and confirm that a success response closes the screen and a failure response shows the message. The same check should cover opening the screen without an order.